When a received JMS message cannot be moved to the error queue, the receive path in JMSCommunication swallows the JMSException. One catch block is empty, and two others only carry an "ignore" comment. The caller gets no error, and the message can be lost or silently committed away. Any failure to move a message to the error queue during receive() should instead surface as a CommunicationException with the standard receive-error text, so callers can notice it and react.

In receive(), a bad or unprocessable message gets redirected to the error queue in three places. The first is inside the block that also calls jmsConnection.commit(), where the catch of JMSException has an empty body. The second is after the "Message format not supported." handling, and its catch says "Ignore problems moving mesages to the error queue." The third is in the outer catch of rexc, for a message that was received but then failed, and its catch also ignores the problem. In each case a failing move leaves no trace, and processing carries on as if the message were safely parked.

I want each of these catches to throw a CommunicationException. It should be built with ExceptionThrowingHelper.getFormatedString using ECMessage._ERR_JMS_RECEIVE_BYTES, CLASS_NAME, "receive()", cs.getInboundQueue() and the JMSException's message. That matches how the method already reports a receive failure when message is null, so callers see one consistent error shape. I won't invent a new message key.

I'll also update the comment in the outer catch to say that a failed move is thrown rather than committed away. I don't need to touch the signature if receive() already declares CommunicationException, but I should confirm that, and check how callers treat the exception, since a move failure used to return normally. A test should mock the error-queue send, or the commit, to throw JMSException in each of the three paths. It should assert that a CommunicationException carrying the inbound queue name comes out, and that a successful move still returns null as before.